The video play screen's teardown calls a video manager (VideoManager.releaseAll) whose name and API do not match the GSY video player library the screen's player is built on. Closing the screen should release every player through the library's own global manager.

When the activity finishes, it clears the player's callback with setVideoAllCallBack(null), releases binding.videoPlayer, and then calls VideoManager.releaseAll() to destroy every player. The player view, CustomVideoView, extends StandardGSYVideoPlayer, and it is also being moved to the library's real names: updateStartImage, startButton and currentState instead of the unclear x0, a_23 and c_4. VideoManager is the odd one out. I will call GSYVideoManager.releaseAllVideos() directly instead of keeping a separately named manager. That way the activity and the view both talk to the same library API.

The order stays the same. The callback is cleared first, then the view is released, then the global release runs, so nothing calls back into the finishing activity. The global release also stops players owned by other screens. The existing comment says this is intended. Other places that import video.VideoManager probably need the same switch, so I will check for them. A test should confirm two things: finishing the screen leaves no video playing, and no callback reaches the activity after it is released.